The usual-address screens for a signed-in user do not work end to end. A place picked for a new address never reaches the new-address form. Tapping a saved address opens the editor without that address's details. Saving or deleting does not reliably refresh the list or close the form. So a user cannot add, correct or remove a frequently used address.

The add, edit and delete flow should work against the user's stored data. An edit should keep the address's coordinates, and deleting should confirm with "删除成功". Alongside this, the message centre should show the signed-in user's own messages, not another user's.

Today `NewAddressDialogFragment.afterCreate` calls only `init()`. Nothing copies the fragment's arguments into its fields first. When the list opens the form to edit an existing address, whatever was passed in (the contact, phone and location, and probably an id) is probably never read. The editor then comes up looking like a blank new address. The fix is to call `NewAddressDialogFragmentBuilder.injectArguments(this)` before `init()`, so `init()` sees the real values. This matches how the builder-based fragments are meant to be set up. It is better than reading the bundle by hand inside `init()`.

The second gap is event wiring. The Apollo binder implementation has no entry for `NewAddressDialogFragment` or `UsualAddressDialogFragment`. So emitting `event_receive_address` with a `PoiPickDialogFragment.Result` never calls `onPOIAddressPick`. Likewise `refresh_usual_address_list` never calls `fetchContent()`, and `close_common_address` never calls `close()`. I need to add those three subscriptions in the same style as the existing ones. Each subscribes on IO and observes on MAIN, with the cast guarded by `instanceof` where a payload is expected. Without them the picked place never shows in the form, and the list never reloads after a save or delete. Whatever annotations the fragments carry for these events still need a look, so the names line up.

The test for this goes into `DriverAccountTest` as one user story. First I sign in and save a picked city through `RegionUtils.saveUserPickCity`, since the form probably depends on the current city. Then I host `UsualAddressDialogFragment` and tap `btn_add_address`. I emit a `PoiPickDialogFragment.Result` through `Apollo.emit`, fill the name and phone, and confirm. Delivery hops through the IO scheduler, so I use `waitFor` on the `tv_detailed_address` text and on the adapter count. A plain idle is not enough there.

Opening the editor gets a small helper that taps the first row and returns the newest child fragment. Before tapping, it idles the main looper for a second, probably because row clicks are throttled and a quick second tap would be dropped. The assertions pin the points that were broken. The editor must come up prefilled with "王五", which proves arguments are injected. After renaming to "王六", the stored entry must hold the new contact and still carry lon 114.05, so an edit without a fresh pick must keep the coordinates. Delete goes through the toolbar's right text. It must empty both the list and the stored `usualAddresses`, and show "删除成功".

For the editor closing, I wait on `isRemoving`, `isDetached` or `!isAdded`, not on one exact state. How the form dismisses itself after saving probably varies with the event path, and the test should not depend on that detail.

I also want coverage of `MessageCenterFragment`. I seed two messages for one user and give a second user a copy of only the first. Then I sign the first user back in and expect exactly two rows in `lv_message`, with "订单1002已送达" at position 0. That confirms the centre reads the signed-in user's list rather than the last one written. It also confirms rows keep the order in which they are stored. Both timestamps are taken at nearly the same moment, so the test cannot really show sorting by time. I will not claim that it does.